The ViewPager listeners across the app still use the auto-generated parameter name arg0 in onPageSelected and onPageScrollStateChanged. This hides whether the value is a page position or a scroll state. Rename them to meaningful names so the listeners read clearly, with no change in behavior.

In HomeActivity, onPageSelected takes arg0. It checks whether it equals 1 to pause and tear down discoverFragment's view. When it is not 1, it stops the MediaPlayerController service. In every case it passes the value to bottomBar.selectItem. The value is the selected page position, so I am renaming it to position. The other listeners get the same treatment: onPageSelected becomes position, and onPageScrollStateChanged becomes state, because there the value is compared against SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING.

This is a pure rename, so logic and branches stay the same. The log message in HomeActivity keeps its literal "arg0=======" text and now prints position. I am leaving the text alone so nobody's log filters break, though it is a little misleading. The remaining uses of arg0, in onPageScrolled and in files I have not edited yet, still need a look. A test would only need to confirm unchanged behavior: page 1 tears down discoverFragment, and the bottom bar follows the selected page.